Several activities name their local response variables with leftover, meaningless names. In this order screen a parsed address list is called list_user, a parsed list of service ranges is called list_, and the bundle passed to the nearby-technician page is b1. A reader has to trace each one back to its source to learn what it holds, and list_ sits right beside the field list, so the two are easy to confuse. The ask is to give these locals names that say what they hold, with no change in behaviour, so the response handlers are easier to read and change safely.

The response handler in this activity switches on msg.arg1. For GET_MY_ADDR_LIST it parses the data into list_user and, if that is non-empty, takes the first entry as addressBean and calls initAddr(). For GET_SYATEM_TYPE it parses categories into list_, clears the field list, copies each name into descr, appends "千米" to the name, and then adds all of them to list. When an order comes back, it fills b1 with the technicians, orderId, a type of 1 and orderScope, and then jumps to LocationTecActivity. The logic is fine. The trouble is only the naming. list_user holds no users, and list_ differs from the field list by a single underscore, which invites mistakes inside a block that touches both.

I'll rename these three locals to addresses, ranges and bundle. I don't want to go further by pulling the name and descr loop into a helper or reshaping the handler. Keeping this a pure rename means the handlers read the same as before and behave the same. That matters because the range loop is sensitive to order: setDescr has to read the raw name before setName appends the unit. A rename leaves that order alone, and the existing comment describing it stays correct.

The same leftover names turn up in other screens, so I'll handle them together for consistency. list_user becomes addresses in the goods order screen, coupons in the coupon list and comments in the comment list. In the classify screen temp and temp1 become categories and children, and the loop variable re becomes category. In the bank chooser listCategory becomes banks. In the goods order screen the private method submitOrder() only recomputes and displays the price, and does not submit anything, so it is probably worth renaming to showPrice() while I'm there. All of its callers have to follow. I need to check that nothing else in the project calls it and that no reflection relies on the old name.

There's no new behaviour to test. The checks are that everything compiles and that the existing flows still work. In this screen that means the first address fills the form, ranges still show as "N千米" while descr keeps the raw value, and the technician page still receives orderId, type and orderScope under the same bundle keys.